The head-image list in ItemHeadMgr is a field named `bmps1`. The name is cryptic and carries a numeric suffix that suggests a sibling list that isn't there, which makes `updateHead` harder to read. It should get a clear, descriptive name, with no change in behaviour.

`updateHead` clears the reused field `bmps1`. It then walks the entries of `map`, substitutes the `dl_icon_mrtx` default drawable for any null bitmap, and stops once the list holds 5 items. Finally it passes the list to `circularImageView.setImageBitmaps`. The only problem is the name: `bmps1` is terse, and the "1" hints at a second list that doesn't exist. I'll rename it to `bitmaps`, which says what it holds.

I'll keep it a reused field and not switch to a local list. A local list would change allocation per call. It would also change whether `circularImageView` keeps a reference to a list that is later cleared. This is meant to be a pure rename, so neither should change.

Every use inside `updateHead` has to follow the new name. Since the field is private, no other class can reference it. I still need to check the rest of this class for any other mention of `bmps1`.

No behaviour changes. The null fallback, the cap of 5 and the iteration order stay as they are. A test would only need to confirm that `updateHead` still passes at most five bitmaps, with defaults for null values.